The Acorn 4G control screen has no test coverage. The Acorn and Acorn 3G screens already have tests that check the commands they send and the settings they store. The 4G screen needs the same checks: sending a capture mode and a send size, and the SMS control on/off behaviour. Without them, a regression in the 4G screen's SMS codes or stored preferences would go unnoticed.

The test class already has helpers for this: `camera` seeds stored settings, `sendsTwoSettings` drives two radio choices and checks the outgoing text and stored values, and `smsControl` toggles SMS control and checks the stored flag. Inside `smsControl`, the stored-preference key is picked with `screen instanceof AcornControl ? "acorn" : "acorn3g"`. That works for two screens but treats anything else as the 3G camera. An Acorn4gControl would be checked against the wrong preferences. I could add a third branch, but every new model would then need another one. Since the class names follow an `XxxControl` pattern, I derive the key from the simple class name by stripping "Control" and lowercasing. That gives "acorn", "acorn3g" and "acorn4g". This probably matches the keys the screens use, though I still need to confirm that each screen writes under that lowercase model name.

The new 4G test seeds mode=Camera and sendsize=high. It chooses Cam+Video, expecting "ltl01*2#aa" and a stored mode that matches "Cam\+Video" (the plus is escaped because the value is treated as a regex). It then picks the radio with id `radioPIRoff` under `txtsendsize`, expecting "ltl23*1#aa" and sendsize=low. Reusing that odd id on the send-size row looks like a layout quirk I should check. SMS control should send the same "ltl21*6#aa" and "ltl21*25#aa" as the 3G screen.